The account store's `isEmpty()` and `setLoading()` do not do what their names say. They read and write a persisted "show fingerprint disable reason" preference. Callers in the login, passcode, biometric and fingerprint flows read as if they check emptiness or loading state, which misleads maintainers. The methods should be named for what they actually mean.

Today `isEmpty()` returns the `show_fingerprint_disable_reason` preference, defaulting to true. `setLoading(isParseRequired)` writes that same key with a synchronous `commit()` whose result is ignored. `FingerprintValidationHelper` sets it to true when the fingerprint set changes. The login view model, the signing biometric view model and the passcode fragment check it together with `FINGERPRINT_SET_USER_CHANGED` to decide whether to show the blocked-fingerprint dialog, and then clear it. The `AccountStore` interface even documents `setLoading` as the loading flag behind `getLoadingState()`, which is wrong. That LiveData is separate.

I'm renaming the methods, not adding new ones beside the old pair, because nothing else should depend on the misleading names. Any leftover callers should fail to compile. The interface, the implementation and every caller change together, including the Kotlin property-style `isEmpty` use, and the stale doc comment goes. Behaviour, the key and the default of true stay the same. A test should check that the default is true, that writing false and true round-trips, and that the dialog shows only once after a fingerprint change.